The headless login in SAHeadlessLoginInternal leaves its HTTPS connections open after reading the Location header of each step. Both login paths make two requests in a row and drop each connection without releasing it. The second request, a bodiless follow-up, also declares a Content-length equal to the first request's POST body. The connections should be released once their header has been read, and the follow-up request's declared length should match the empty body it actually sends. This keeps repeated logins from piling up sockets and avoids malformed requests.

Each of the two login paths in SAHeadlessLoginInternal works the same way. It posts the form, reads the Location header without following redirects, and opens a second HttpsURLConnection to that location. It then reads that connection's Location header and takes the device token from after "device_token=". Neither connection is disconnected after its header is read, so sockets probably stay held until garbage collection, and repeated logins can use up resources. The second request sets Content-length to postParams.length(), but nothing is written to that connection. The declared length therefore describes a body that never goes out, and a server or proxy may wait for it or reject the request.

My fix is to call conn.disconnect() right after each getHeaderField("Location") read, four calls in total. Reading the header has already sent the request and received the response, and only the header string is used afterwards, so closing at that point is harmless. Reading and closing the input stream instead would also release the connection, but nothing here needs the body, so disconnect is simpler. I also set the follow-up's Content-length to "0". Dropping the header entirely would be another option, but the code sets its headers explicitly, and an explicit zero matches that style. The first connection's variable is reassigned right after, so it has to be disconnected before the reassignment. The null check on the second locationValue still runs after disconnect and does not depend on the connection.

A test should check that both requests in each path are released after use. It should also check that the second request announces a zero length. Token extraction from a canned Location header should come out unchanged.